JarSignaturesValidator holds several single-use local variables that only name a value used once on the next line: the certificate description built in the loop, the explicit-store-params check, and the OS type lookup. They add noise without adding meaning. The wanted outcome is to inline them so the methods read more directly, with behaviour left unchanged.

Three places in JarSignaturesValidator assign a value to a final or plain local and then use it exactly once on the next line. In the certificate loop, a CertificateDescr is built from the certificate and knownTrustedAuthorityCert, stored in cd, and then added to certDescrs. When the trust store is chosen, storeParamsSetExplicitly holds the result of isStoreParamsSetExplicitly(params) only to be negated in the if. In openWindowsKeyStore, osType holds env.getOsType() only to be compared with OsType.WINDOWS. I can inline each one into its single use. The names do not carry meaning beyond what the called method or constructor already says, and the nearby comments already explain the Windows store fallback.

The evaluation order and the number of calls stay the same, because each expression was evaluated once before and is still evaluated once. So behaviour cannot change. knownTrustedAuthorityCert stays as its own variable, since its name explains a compound condition. No new test is needed. The existing tests for signature validation and for the Windows store fallback should still pass without any edits.